When the course screen's view is recreated (for example after going to another tab and coming back), the course pages come back empty after the next data response. The pager should show the course tabs again whenever fresh data arrives, not only the first time.

In setupViewPager, the first response builds pagerAdapter and sets it on mViewPager. Every later response only calls replaceFragments and notifyDataSetChanged on the existing adapter. The fragment keeps pagerAdapter across view recreation, but mViewPager is probably a fresh view then, so the new pager never gets an adapter and shows nothing. Notifying an adapter that isn't attached to the visible pager does nothing for it.

The smallest fix is to also call mViewPager.setAdapter(pagerAdapter) in the else branch, after the swap and notify. I'd rather not null out pagerAdapter in onDestroyView and rebuild it, because that throws away the fragment list handling and the child fragment manager state that replaceFragments already covers. Setting the same adapter again on a pager that already has it should be harmless. The offscreen limit still follows courseTypes.size(). A test should recreate the view, deliver a second response, and check that the pager has the adapter and the right number of pages.